On the system settings screen, if a setting has just been written and then a block of settings is re-read, the read reply is not parsed as read data, so the displayed values stay stale or wrong. Every block-read reply should be handled as read data, whatever the last operation was.

The receiver's receveByteMessage decides how to handle a reply solely from the field `type`, where 0 means reading and 1 means writing. The method that sends a block read sends `funs[cPos]` through `manager.sendMsg` without touching `type`. So after a write sets `type` to 1, the next block read's reply falls into the write branch. The ModbusUtil.checkModbus check and the read parsing never run for it.

I could reset `type` to 0 before each read, but `type` probably drives other write-side flow, such as stepping through `nowSetItem` and `nowIndex`, and changing it may disturb that. Instead I'll add a separate flag. It is set just before the read is sent and cleared as soon as the next reply arrives. The read branch is taken when `type == 0` or the flag is set. Because it is cleared on the first reply, a later write reply is not misread. A test should write a value, then trigger a block read and assert the read reply is parsed and shown.